When the app is launched from its launcher activity under the test driver, it runs without the permissions it declares in its manifest. A real user would have granted them, so permission-gated screens and behaviour fail or take the wrong path. Launching should behave as if the user had already allowed every requested permission.

Right now AppDriver.launch builds a MAIN/LAUNCHER intent for the app's package, resolves the first matching activity through the package manager, and starts it. Robolectric's application starts with no runtime permissions granted, so anything the app checks with checkSelfPermission comes back denied. The driver is meant to stand in for a real user starting from the home screen, and that user would have allowed the permissions, so the denial makes driven sessions diverge from real use.

I will read the requested permissions from the package's own manifest info with GET_PERMISSIONS and grant them all through shadowOf(app) before starting the activity. I prefer that over keeping a hard-coded list, which would drift from the manifest. getPackageInfo declares a checked NameNotFoundException, so launch now throws Exception. Callers need a look; AppLauncher's drive already throws Exception. If the manifest requests no permissions, the array may be null, and I still need to check how grantPermissions handles that. A test should confirm that a manifest-declared permission reports as granted after launch.